When the partner app (MoreTV, PPTV or iQiYi) is missing and the user picks a video, the dialog starts downloading the app and switches to a progress view. If that download fails, for example because the server returns an error or refuses the connection, nothing tells the user. The dialog stays stuck on the progress view and never allows another attempt. A failed download should show a "下载失败" message and return the dialog to its choice view so the download can be started again.

Each of the three partner dialogs starts a download thread that calls appSave. That method only does anything when the response is good. If the response is not good, it falls through silently. If an exception is thrown, the catch block is empty. MoreTvDialog's handler has a MSG_DOWNOUT case that just breaks. The other two have no such case at all. mIsThreadRun is set inside the thread's run method and is never cleared. So after a failure the progress layout stays visible and the `!mIsThreadRun` guard blocks any retry. Setting the flag inside run also leaves a window where a quick second click can start a second thread.

My plan is to make appSave post MSG_DOWNOUT both from the not-OK branch and from the catch. In each handler, the MSG_DOWNOUT case resets mIsThreadRun, hides the progress layout, shows the text layout and toasts R.string.downloadfailure. Doing this through the handler keeps the view changes on the main thread. I also set mIsThreadRun = true on the click path, before the thread starts, rather than inside run. mIsDownload becomes volatile, since it is probably read on the download thread and written elsewhere. This needs doing in MoreTvDialog, PPTvDialog and IQiYiDialog alike. Separately, MoreDialog's reader is never closed, and I'll close it while I'm there.

The test should open each dialog through PlayerActivity and put it into the downloading state by hand. It sets mIsThreadRun, then calls appSave directly. Two failure kinds need to be covered: a 404-style missing file from a local server, and a refused connection once that server is closed. After idling the main looper it checks the toast text "下载失败", that textlayout is visible and progresslayout is gone, and that mIsThreadRun is false again.